Requests that go through the generic plugin request adapter report success but throw away whatever the server sent back. Callers that need the returned data, such as account or login details, get an empty OK. A successful request should hand its response through to the caller.

PluginResultCallback sits between a server request and the plugin's callback. On failure it builds an ERROR result carrying the server error's toString. On success it builds a PluginResult2 with only PluginResultCode.OK, so the object passed to onSuccess is dropped. Anything downstream that reads the result's data after a success gets nothing. That probably affects the UnityLeDouPlugin calls that need a payload, like getAccount, which the example drives end to end.

The fix is to use the PluginResult2 constructor that takes both the code and a data object, passing paramObject straight through. I am not converting or narrowing it here, because this adapter is generic and each caller knows its own response type. A null paramObject just gives an OK with null data, which is no worse than today. The class comment has to change as well, since it says the body is dropped. A test should check that a success result carries the same object that onSuccess received, and that the error path is unchanged.